The face-swap result screen needs to build again after two shared pieces are reworked. The Glide bitmap target it uses now takes a type parameter, and the loading-dialog callback it implements is renamed, because "open app settings" wrongly describes what the button does: it shows the premium screen. The screen's three image loads and its premium button should keep working exactly as they do today.

This fragment loads bitmaps in three places with Glide's asBitmap().load(...).into(new BitmapLoadTarget() {...}): the face image from imageUrl, the image at url, and the one at path. Each anonymous class overrides onResourceReady(Bitmap, GlideTransition). Since BitmapLoadTarget is becoming generic, the raw form would probably raise unchecked warnings or fail to match the override signature. So I parameterize each one as BitmapLoadTarget<Bitmap>, which matches what asBitmap() produces. The bodies stay the same: one stores faceBitmap, one encodes the face, one scrolls before loadFaceImage. A single shared non-generic subclass would also work, but the three callbacks do different things, so keeping them inline with the type argument is the smaller change.

The fragment also overrides openAppSettings(), and that override just calls AdUnitParser.showPremium(requireActivity()). The interface method is being renamed to onLoadingDialogAction, so I rename the override and leave the body alone. Every other implementer needs the same rename, and any caller in the loading dialog needs a look too. A compile check covers most of this. A quick manual check should confirm the dialog's action button still opens the premium screen and that each of the three image loads still delivers its bitmap.